In OpenVPNClient, the method called during startup to register the activity as a server-change and config-change listener on Logger has a name that suggests it sets up purchase handling. Rename it so its name says what it does, and keep the behaviour the same.

Right now initPurchaseHelpers only calls Logger.addServerChangeListener(this) and Logger.addConfigChangeListener(this). Nothing in it touches purchases. It is called during setup, after initViews and registerBackCallback and before loadV2RaySetups. Anyone reading the startup sequence would expect billing setup there and might go looking in the wrong place. I'll rename it to addStatusListeners and update the call site in the same spot, so the call order doesn't change. I'm choosing a plain rename over inlining the two calls into the setup code because a named step keeps that sequence readable.

The method is public final, so other classes could call it by name. I'll search the project for other callers before renaming. Since behaviour is unchanged, no new test is needed. An existing check that the activity gets server and config change callbacks after creation should still pass.